The server tests only check a detail page that loads or fails. Nothing covers a user who taps a title and then leaves the screen while the detail page is still loading. The favourites test and the other catalogue tests should cover this, so that a late response to a screen that is gone cannot crash or misbehave unnoticed.

The favourites test reopens a server's catalogue, drops "/site/movie", taps the first item and waits for the not-available state. So it covers the failure path. It never covers a response that arrives after the user has navigated away. In the app, the fetch probably finishes on a callback that touches a fragment or activity that is no longer attached. That case is the one most likely to throw, and no test reaches it today.

I plan to add a held response to the local test server. It is keyed by path, it waits on a CountDownLatch, and then it serves a late body. A shared TestServer helper will open the screen by its drawer path ("Favourites" here, "Other servers" plus a site name elsewhere), tap the first item, leave, and only then count the latch down. The test should show that the late page is delivered after the screen is gone and that nothing fails. The same few lines go into the other server test classes for each site's detail path except Meli's, so this needs the CountDownLatch import.